Screens across the app set a light status bar (dark icons) through a second status-bar helper, StatusBarUtils2, alongside the main StatusBarUtils. Every activity, including the add-blood-sugar screen, should use the single StatusBarUtils helper. Two parallel helpers invite inconsistent behaviour and duplicated upkeep.

Right now the add-blood-sugar activity imports StatusBarUtils2 and calls its setLightStatusBar(this, true) right after setContentView. Intro, splash, step, language settings, measurement, target-range and other activities follow the same pattern. I want everything on StatusBarUtils, so I switch the import and the call site in each of those activities. The arguments stay the same: the activity and true. I am not adding any wrapper or alias for the old class, because that would just keep the duplication alive under another name.

This only compiles if StatusBarUtils exposes a static setLightStatusBar(Activity, boolean), so I check its signature first. I also check whether it behaves the same way, especially on older API levels and with dark icons, because any difference there shows up as a visual change. Once nothing references StatusBarUtils2 I can probably delete it, but I search the whole project for remaining uses first. There is no unit-level test for this. The useful check is manual: confirm each screen still shows dark status-bar icons on a light background.